The file table class still carries a helper that lists the local paths of a file type's older files, beyond the newest ones to keep, apparently for a cleanup nothing runs anymore. Dead query code like this misleads readers and has to be maintained. The class should offer only what is actually used.

FileTable has getOldLocalPaths(fileType, keep). It selects localUrl from files where the type matches and localUrl is not null, orders by localUrlTimestamp descending, and skips the newest keep rows with LIMIT -1 OFFSET. It returns the rest as an ArrayList. I believe the cleanup that once called it is gone, but I still need to search the project for callers, including tests, before I delete it. If a caller turns up, it has to go or change first. I am not keeping the method around "just in case", because an unused query on files only adds surface that has to follow schema changes.

The change itself is small. I drop the method and the java.util.ArrayList import, which only it used. ContentValues and Cursor stay, and so do toFile and the rest of the class. No test needs to pin down the removal itself. It is enough that the project still compiles and the existing file and cleanup tests still pass.